The arithmetic helpers in DecimalUtils have vague, overlapping names such as add, subtract, multiply, divide, div and multiplyByQuantity. From the name alone, callers cannot tell what argument types a helper takes or how it rounds. The names should state this plainly, so the margin and order maths is easier to read and review.

In AvailableOpenQuantity, both the per-detail margin relief and the added margin, (actual_unit_margin − non_expiry_unit_margin) × qty, go through DecimalUtils.multiplyByQuantity. The first operand comes from DecimalUtils.subtractStrings. This file already uses subtractStrings and multiplies its Double result by qty, so it matches the helper named multiplyByString. I plan to point both call sites at multiplyByString rather than keep a separate quantity-specific name. The surrounding add2 and BigDecimal(...toString()) wrapping stay as they are.

The same renaming reaches across the codebase. divide on strings becomes divideStrings. The rounded BigDecimal form becomes divideDecimalRounded. div on doubles becomes divideDefault. add, subtract and multiply become addStrings, subtractStrings and multiplyStrings. Every caller has to move together, and the rest of the callers still need a search. For the margin code, a test should pin down the commented example of quantity 5, composable quantities 3 and 4, and a gap of 10, which gives a relief of 50. It should also confirm that multiplyByString returns the same value multiplyByQuantity did for decimal qty strings, which still needs a look.